When a screen is closed or its scope is cancelled while a wallet request is in flight, the repository does not let the cancellation through. The catch-all error handling turns it into an ordinary failure result, and usually logs it as an unexpected error. Callers then see failures that never happened and may act on them, such as showing an error or retrying, after the work was meant to stop. Cancellation should propagate normally from every wallet repository call, and from the similar network calls elsewhere in the app. Real errors should keep today's failure mapping and logging.

Every wallet repository method follows the same shape. It calls the API inside a try. The network exception types and HttpException map to specific Result.Failure values, and IOException maps to NetworkError with the fallback text "網絡錯誤". A final catch on Exception handles everything else: in most methods it logs through AppLogger.error and returns UnknownErrorType with a null message. One method's fallback reports NetworkError and logs nothing. These calls probably run as suspend functions inside coroutine scopes such as a view model's.

The problem is that catch-all. When the calling coroutine is cancelled, the suspended call ends by throwing a CancellationException. That is an Exception, and it is not an IOException, so it lands in the final branch. Structured concurrency expects that exception to travel up so the job can finish cancelling. Here it is swallowed and returned as a normal value. The cancelled coroutine carries on with a failure result, and the log fills with "Error:" lines for something routine.

My fix is to add, in each method, a catch for CancellationException that simply rethrows it. It has to sit before the catch on Exception so that branch never sees it. I will import it from kotlin.coroutines.cancellation, which is the type the coroutine machinery throws. I considered calling ensureActive on the coroutine context inside the generic handler instead. That only rethrows when the current job is cancelled and is easy to leave out of one branch. I also considered pulling all of this into one shared wrapper. That would be a larger refactor across many methods with small differences in what they log and return, like the NetworkError fallback that stays silent. A small rethrow branch per method keeps each method's current behaviour for real errors and is easy to review.

Some edge cases. TimeoutCancellationException from withTimeout is a subclass, so timeouts will now propagate instead of becoming UnknownErrorType; callers using timeouts need to handle that themselves, which matches normal coroutine practice. A CancellationException that does not come from our own job's cancellation will also propagate rather than be mapped. That seems the right default, since treating it as a result is exactly the bug. The silent NetworkError fallback gets the same rethrow, because it would also swallow cancellation otherwise. Placing the new branch after IOException is fine because CancellationException is not an IOException. I should still check that none of the project's network exception types subclass it.

The same pattern lives outside this class: the video upload coroutine, seller coupon create and update, product editing, featured products, the seller rating and product count extensions, remittance, logistics hand-off, CVS sender info and the pin check. Each needs the same rethrow placed ahead of its generic catch, using the same import. Their fallbacks vary in log call and error kind, and all of that stays as is. I will also search the project for other try/catch blocks around suspend API calls that end in a generic Exception catch.

For tests, I would stub the API with a call that suspends until it is released. I would launch a repository method, cancel the job, and assert that the job ends cancelled, that no Result.Failure comes back, and that AppLogger.error is not called. A second test should throw a plain RuntimeException from the stub and confirm it still maps to UnknownErrorType with a null message and is logged. Tests for IOException with and without a message should confirm the "網絡錯誤" fallback stays unchanged.